The DB2 tests check OUT and IN OUT procedure parameters only on a brand-new connection. On a connection that has already run other procedure calls, an unqualified call with output parameters should still find the procedure in the user's own schema and return correct values.

Right now the preceding test opens a connection, calls a procedure with `setInt(1, 2)` and checks the result set (`two`, `three`). `outAndInOutParameters` then opens its own fresh connection before creating `PAY` and the `TOTAL`, `BUMP` and `WHEN_AT` aliases. So the output-parameter path never runs on a connection that has already handled another call. Whatever those earlier calls leave behind on the connection is never tested against an unqualified `{call TOTAL(?)}`. That is probably prepared-call state or how the procedure's schema was resolved. The call must resolve in the user's schema.

I'll fold the output-parameter checks into the end of the earlier test. Keeping two methods would keep them on separate connections. I'll reuse the same `c`, `s` and `call` by reassigning `call` instead of declaring a new `CallableStatement`, and add a comment saying the call is unqualified on purpose. I still need to check that the earlier part creates nothing named `PAY`, `TOTAL`, `BUMP` or `WHEN_AT`. The existing asserts should still hold after the earlier call, such as `TOTAL` returning 3000.75 as a DECIMAL with scale 2. The driver side probably needs to match; the Sybase tests are gaining out-parameter coverage alongside this.